In the SWV bar label provider, the static colour field named `blue` actually holds `SWT.COLOR_CYAN`. That misleads anyone reading or changing the bar drawing code. The name should match the colour that is drawn, with no change to how the bars look.

The class keeps three static system colours, `blue`, `green` and `red`. All come from `Display.getDefault().getSystemColor`, and the comment notes that they must never be disposed. `blue` is built from `SWT.COLOR_CYAN`, and the paint code uses it as the background for `gc.fillRectangle` when it draws the alpha-blended bar. Someone who sees `blue` in the paint path will expect a blue bar and may "fix" it the wrong way. I am renaming the field to `cyan` rather than changing the constant to `SWT.COLOR_BLUE`, because the cyan rendering is the current behaviour and I don't want a visible change here. This fits the wider cleanup of unclear names across the SWV classes, such as `what` becoming `show` and `string` becoming `function`.

The field is package-private static, so other classes in the same package could refer to `SwvBarLabelProvider.blue`. I still need to search for such references and update them, or the build breaks. The disposal comment and the colour values stay as they are. No behaviour changes, so compiling is the main check. A rendering test, if one exists, should still see the cyan fill.